Several core blocks and one reflection handle have opaque names such as k3_7041, k3_7040, k9_7039 and k4_7536. This makes the tag registration code hard to read and review. A line that puts a block into the log or sapling tag gives no sign of which block it is, and the tag-patching code gives no sign of which tag field it rewrites. The log, sapling and ore blocks, and the handle for a tag's contents set, should get names that say what they are. Registry names, tag membership and all runtime behaviour must stay exactly the same.

The tag setup already carries a comment explaining that each addToTag call passes both an item tag and a block tag, and that only the block tag is updated for a Block target. The calls themselves point at ModBlocks.k3_7041 and ModBlocks.k3_7040, though, so a reader has to look up that k3_7041 is the KemonoLogBlock registered as "log" and k3_7040 is the FruitSaplingBlock registered as "sapling". The ore entries have the same problem. "ores", "ores/tungsten", "ores/wolframite" and "ores/scheelite" all refer to k9_7039, the OreBlock registered as "ore", with meta 0 and meta 1 picking out the two variants.

I am renaming these three ModBlocks fields to LOG_BLOCK, SAPLING and ORE. LEAVES, PLANT and SEA_PLANT already follow that upper-case style, so the new names fit in. Because the fields are public static finals used across the project, every reference has to move in the same change. That covers this tag file, the ModBlocks declarations and PlantTest, which casts ModBlocks.k3_7040 and k3_7041 to FruitSaplingBlock and KemonoLogBlock. Other callers probably exist too. The compiler will flag any I miss, so the build is the check here. The registry names "ore", "sapling" and "log" do not change, so worlds, data files and recipes that use those ids are unaffected.

The addToTag helper is the second place. For both the item branch and the block branch it does the same steps. It reads the tag's current Set through ReflectionUtil.k4_7536, copies it and the func_230236_b_ list into mutable collections, and adds the new entries. It then writes the set back through the same handle and writes the list back as an ImmutableList through k0_7537. Since k4_7536 is plainly the handle for the tag's contents set, I am renaming it tagContents.

I am leaving k5_7538 and k0_7537 alone for now. Their roles are readable from context, but I would rather rename only what I am confident about than guess at names in this pass. The important point about tagContents is that only the Java field in ReflectionUtil is being renamed. Whatever member name or lookup string it uses to find the field inside Tag must stay as it is. If that lookup changed, the reflective read would come back null. The code tolerates a null set, so it would quietly start from an empty set and then write that over the tag. I need to check in ReflectionUtil that the rename does not touch the lookup.

The same kind of renaming runs through the neighbouring files. ModItems.k5_7137 becomes creativeEntries and the doc comments that mention it are updated. The sandstar fragment item, the drop-queue flag, the creative tab reference, the burn-time provider method and KemoData's entity info list get readable names as well. None of these alter logic. The contains checks in register and the spawn-egg colour condition stay exactly as they are.

For tests, PlantTest only needs the new field names, and it should still pass without any change in behaviour. The thing worth pinning down is that tag membership is the same after the rename. After setup, the logs block tag should contain the log block and all its variants, and the saplings tag should contain the sapling variants. "ores/wolframite" and "ores/scheelite" should resolve to ore meta 0 and meta 1. A tag that already had vanilla entries, such as the logs tag before the vanilla blocks are added, should keep those entries after addToTag rewrites it. That last check would catch a broken tagContents lookup, which would otherwise wipe the tag without any error.